When a caller passes a buffer that is too small for the digest output, the digest fails with a DigestException, but the leftover result bytes stay buffered and the object does not reset. A later digest on the same instance then sees stale state. After that exception, the object should be usable again, just as it is after a successful digest.

Today engineDigest(byte[], int, int) wraps the caller's slice in a ByteBufferRef and uses it as the preferred target for the result. If digestResult.getLen() is still above zero afterwards, the output did not fit, and the method throws a DigestException. On that path it skips the `reseted = false` that the success path runs, and the leftover bytes stay in digestResult. The next call can then receive or mix in old digest bytes, and the reset tracking no longer matches the real state. Neither engineDigest overload calls checkReset() first either, so the object is not put back in shape before a new digest starts.

On the overflow path I'll drain the leftover with digestResult.getRest() and set reseted = false before throwing, so this path ends the same way a successful digest does. I'll also call checkReset() at the start of both engineDigest overloads. That way any earlier finished or abandoned digest is cleared before new work begins, and I don't rely only on the error path to clean up. I still need to look at what checkReset() does when reseted is false, to confirm it starts a fresh operation. A test should digest into a buffer that is too short, expect the DigestException, then digest the same input again into a buffer big enough and compare the result with a fresh instance.